The interstitial-ad code in the status and favourites screens, and the tests for it, are written against cryptic single-letter members: the loaded check is `a.a()`, showing is `a()`, the close callback is `c()`, and a new request is built with `new e().a()`. Nobody can tell what these do. The ad calls should read as plain load, show, set-listener and on-closed operations, with unchanged behaviour and the tests still passing.

Today `StatusPageListener`, `ListItemClickListener` and `FavouriteItemClickListener` reach into `interstitialAd.a.a()` to ask whether an ad is loaded. They call `interstitialAd.a()` to show it and an overload of `a(...)` both to attach a listener and to load a request built by `new com.google.android.gms.ads.e().a()`. The listeners override `c()` as their close hook. The names carry no meaning, and one `a` name doing several jobs is a trap. I am moving everything to the readable ad API: `isLoaded()`, `show()`, `setAdListener(...)`, `loadAd(new AdRequest.Builder().build())` and `onAdClosed()`. I am not adding wrappers around the old names, because wrappers would keep the confusion alive.

The tests have to follow the same vocabulary. The test double currently exposes `interstitialAd.a.loaded`, so it probably needs a `loaded` field directly on the interstitial, plus `isLoaded()` and `onAdClosed()`. I still need to check that type. `StatusViewTest` should keep pinning the same behaviour. An item click with an ad loaded defers navigation until the ad closes. The ad shows on the fifth page change, after which `isLoaded()` is false, the listener is a `StatusAdClosedListener` and `shownCount` is 0. Back press is deferred until `onAdClosed()`.